The bomber test in JobsTest waits for the first Stuka by playing the game in 20-second jumps. By the time it looks, the Stuka may already be into its bombing run, and the test never checks that it caught the plane during its pass. The test should notice the bomber as soon as it appears and confirm it is not yet bombing, before checking that the run drops a bomb near the tank.

Right now aBomberPassesThenABombingRunDropsItsBombNearTheTank runs up to 30 rounds of play(20f). After each round it scans facade.getEnemyList() for a Stuka and then asserts the result is not null. A whole 20-second jump passes between looks, so the Stuka may have spawned well before the test sees it. The later steps assume the pass comes first: the body sprite is showing, facade.isBombing() turns on, and then the body sprite's parent is null. If the jump skips past the pass, those assertions check the wrong phase, or they pass for the wrong reason.

I'll reuse playUntil, which the test already uses for the bombing checks. It probably checks the condition much more often than every 20 seconds. I'll give it a budget of 600, which matches the old 30 × 20 if its unit is seconds. The search loop moves into a small private bomber(facade) helper, because the condition and the lookup that follows both need it. Right after the Stuka is found, the test should assert !pass.isBombing(), so it pins down that the plane was caught in its pass. The rest of the test stays as it is: the drop landing just below tankRow, and the bombing ending within 10.